The test methods in ArchiveJobsTest carry a job-number prefix in their names: job39_, job41_, job46_, job42_, job43_, job44_, job40_ and job45_. The same prefixes appear across the other job test classes, such as the wallet, home and account suites. In test reports these numbers crowd out the part that describes the behaviour, and they tie each name to an outside numbering that means nothing to someone reading a failure. I want every test named only by the behaviour it checks, so reports read plainly. The tests themselves should keep doing exactly what they do now.

Each test method in this class has a name made of a job number and an underscore, followed by a descriptive phrase. Examples are job39_archiveShowsTotalAndSectionScores, job41_addAQualificationCertificate and job46_aManagerRatesAColleague. The descriptive phrase already says what is checked: a certificate without its number is not sent, only a record not yet approved can be deleted, a monograph needs its page photos. The prefix adds nothing a reader needs. It is also noise in a JUnit report, because the eye has to skip it to reach the meaning.

The grouping by job is not lost when the prefix goes. The file keeps its divider comments ("------------------------------------------------------------ 39", "41", "46", "42" and so on), so anyone who wants to map tests back to the numbering can still find them by section. The methods are not in numeric order: the 46 block comes before 42, and the job40 tests sit after the 44 ones. This suggests the prefix was never working as a sort key either.

My plan is to drop the prefix and leave everything else alone: annotations, bodies, throws clauses. An alternative the code suggests is turning the prefix into something else, such as JUnit categories or a display-name annotation carrying the job number. That adds machinery for a label nobody runs tests by. Another alternative is splitting the class into one file per job. That is a much bigger move and would break the shared helpers these tests use, such as openArchive, loaded, start and open, so it is out of proportion to the problem.

The main edge case is name collisions. Stripping the prefix could in theory leave two methods with the same name, which would not compile. Scanning the new names, they are all distinct: for example, addAPatent, addATeachingTask and addAContinuingEducationCredit stay separate. The compiler will confirm this anyway. I also need to check that nothing refers to these methods by name. That could be a Gradle filter, a CI script running a single test by its job-prefixed name, or a suite listing. That still needs a look across the build configuration. Anything like that would silently match nothing after the rename rather than fail loudly.

The same cleanup runs through the sibling classes. WalletJobsTest has job86_ through job89_, HomeJobsTest has job14_ through job21_, and AccountJobsTest has job1_, job2_ and the odd double job1_12_ prefix. Those drop their prefixes in the same pass, so naming stays consistent across the suite. Doing only this class would leave a mixed convention, which is worse than either one.

No new test is needed, because behaviour does not change. What matters is that the full suite compiles and every test that ran before still runs under its new name, with the same count. A quick comparison of the number of executed tests before and after the rename is the check that the rename lost nothing.